Several Bluetooth paths in the device plugin fail in everyday use. After a BLE scan for a service stops because the tape is seen, a second scan for the same service does nothing if the tape never connected. The first printer connect, when Android still has to ask for the Bluetooth permissions, does not go on once the user allows them. A bt_read bounded by a length loses characters. A printer answer that holds a 0xFF status byte comes back cut short. Each of these should behave as expected so that scanning, connecting and reading printer status work reliably.

The Bluetooth test class already drives the plugin through the Cordova bridge with Robolectric shadows. One test connects a bonded printer, sends bt_read with "~HS" and a "\r\n" terminator, waits for the command on the shadow socket, feeds an answer and checks the result. It then disconnects and checks that the read thread dies cleanly. None of the four failures has a test, so I am adding one per case. The fixes belong in the plugin and peripheral code, which I still need to trace.

For the scan, the test scans with a service UUID, fires the single LE scan callback with a device at RSSI -60, and checks that the callback list is empty, so the scan has stopped. It then scans again and expects exactly one registered callback. My guess is that the plugin keeps some "already scanning" state per service that is not cleared when the scan stops on discovery, so the rescan is ignored. The test should pin the observable result, which is that a callback is registered again, and not any internal flag.

For permissions, I deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow and then run the normal connect. It must still end in a bt_connected event with connected true. The connect probably parks while waiting for the permission result and never resumes. Whether the Robolectric shadow grants on request needs a check against the plugin's permission callback. The expectation is simply that connect goes on.

Both read cases need a connected printer, and so do the existing test and the new ones. I am pulling that setup into a helper, connectPrinter. It names the device, marks it bonded, sends bt_connect, asserts the event and returns the peripheral. A second helper, answer, polls for the socket through the peripheral's m_pPTSBTSocket and m_pBTSocket fields. It asserts that the command drained is "~HS" and writes the reply as ISO-8859-1, so every character is one byte and 0xFF stays a single byte. In the existing test I am also fetching the peripheral before sending bt_read, so I hold it before the read starts.

For the length limit, the read uses msgterm "\r\n" with msglen 6 and the reply "PONG:9". The result must be exactly "PONG:9". The likely bug is that the reader strips the terminator's length off the end even when the length limit, not the terminator, ended the read, and so drops real data. For 0xFF, the reply is "A", 0xFF, "B", "\r\n" with a 3000 ms timeout. The first result must succeed, start with "A" and end with "B". The likely cause is a byte read as a signed value where -1 looks like end of stream, which would cut the answer. I am not asserting the exact middle character, because how 0xFF comes through in the returned string depends on the charset the plugin uses. The test pins that the answer is read whole and not treated as the end.

Each read test ends with bt_disconnect, which must succeed, because the read thread lives as long as the link. The two read tests use different MACs, ending in CD and CE, so their peripherals stay apart. Other test files touch RFID, database and reader libraries and are separate from this work.